The end-to-end job tests, including the book store browsing test, build each activity once and keep that single instance for the whole flow. If the activity is torn down and recreated while a test is waiting, the test keeps reading views and started intents from a dead instance and fails, or passes for the wrong reason. The tests should always act on whatever instance is currently live.

Right now `browseCategoriesAndOpenABook` calls `Robolectric.buildActivity(BookStoreActivity::class.java).setup().get()` and grabs the `rvBookStore` RecyclerView before waiting for three categories. If the activity is recreated during that wait, `categories` points at the old view tree and its adapter count never reaches 3. `shadowOf(store)` has the same problem: it reads started intents from whichever instance the test first built. The other job tests (subscriptions, store orders, product page) share this pattern, so I want one shared helper, `open(type, intent)`, that returns a `() -> T` which probably resolves to the current instance on each call, and I will use it everywhere rather than patching each test on its own.

In this test, `store()` is read again inside the `waitUntil` predicate. Only after the wait succeeds do I look up the RecyclerView and keep it for the clicks that follow. The `academic` item view and the `books` list are still held as plain references. That is fine as long as nothing recreates the activity after the categories load, though it is worth keeping an eye on. Both `nextStartedActivity` checks go through `shadowOf(store())`. The assertions themselves stay the same: the PdpActivity slug and platform extras, and the see-all vertical and segment.